The "my children" screen shows an out-of-date latest learning dynamic for a child already stored locally. New activity never replaces it, so a parent sees old news about the child. The list should always show each child's current dynamic. Opening the screen should also fetch the bound-children list only once, not twice.

Right now the setup code calls GetBindChild, and its own comment says onResume calls it again. So opening the screen sends two requests, and the responses can race each other into insertChild. insertChild upserts by StudentID. For an existing row it copies only StudentHeadImageUrl and StudentName onto the stored record before db.update. RecentLearningDynamic therefore stays whatever it was when the row was first saved, and the list shows that stale value. The fix is to copy RecentLearningDynamic in the same update. I prefer that to deleting and re-saving rows, because it keeps the existing upsert pattern. I'll also update the Javadoc to say the dynamic is updated too. If the server sends no dynamic, the stored one is probably cleared, which matches the server.

I'll drop the setup-time GetBindChild call because onResume already covers both the first display and the return from the edit screen. A test should record a new dynamic for student1 after the row already exists. It should then open the list and check that the row shows the newest dynamic, not the older one.